The downloader activity's setup code is cluttered with explicit casts on every view lookup, for example the progress bar, the status and progress text fields, and the pause, Wi-Fi settings and resume-over-cellular buttons. Lint flags these casts as redundant. The progress update path also contains a self-assignment of the overall total that does nothing and makes readers wonder what was meant. Other screens are getting the same tidy-up. The wanted outcome is that the activity reads cleanly and lint-clean, and that its behaviour stays exactly as it is today.

In onCreate the activity fetches each widget with findViewById and casts the result to ProgressBar, TextView or Button before storing it in the fields. The local resumeOnCell button is fetched and cast the same way. Where the build compiles against an API level with a generic findViewById, which infers its return type from the assignment target, those casts add nothing. mDashboard and mCellMessage are already assigned without casts. I want the file to match that, and to match the sibling classes being cleaned up in the same pass, such as the log fragment and the main activity. So I am dropping the casts and leaving the assignments otherwise as they are. I am not switching to view binding or a helper method. That would be a much larger change than what lint is pointing at.

The second item is in the progress callback. The line that assigns progress.mOverallTotal to itself is a no-op. Just after it, the code shifts both totals right by 8 to fit ProgressBar's int range. The self-assignment does not change that value, so deleting it leaves setMax and the progress calculation exactly as they are. I also considered whether it was meant to clamp the total or substitute some default. Nothing nearby suggests that. Guessing at an intent would change behaviour, so I am only removing it.

The main thing to check is that the compile SDK really provides the generic findViewById. Without it, the uncast assignments will not compile, so the build itself confirms it. The declared field types now decide the inferred type. A wrong field type would still show up as a ClassCastException at runtime, just as it did at the cast, so the field declarations are worth a look. There is no new logic to unit test. A smoke run of the download screen is enough: the views bind, the buttons respond, and the progress bar fills as before.